Analytics calls across the app are inconsistent. Screens and dialogs log page views and clicks through a mix of differently named methods and helper objects, such as reportView, trackShow, logPageShow, logEvent and trackClick. Each kind of event should be reported one uniform way everywhere, so tracking stays consistent and easy to maintain.

In CashWithdrawDialog, the red packet click is reported with EventTracker.report, and the dialog's appearance in its setup code with EventTracker.reportView. Other screens do the same two things under different names on EventTracker, or through separate helpers like Analytics, StatTracker and PageTracker. That drift is the problem. I'm settling on two calls, EventTracker.track for actions and EventTracker.trackPage for views, and using them everywhere. I'm not keeping aliases, because they would let the split come back. Here that means report becomes track and reportView becomes trackPage. The decoded event-name arguments stay the same, so the reported names don't change.

Other files move to the same pair. Some lose their Analytics, StatTracker or PageTracker imports and import EventTracker. UserCenterFragment passes the fragment itself to trackPage, so probably there's an overload for that. Once nothing calls the old methods or helpers, they can likely be deleted, but each one needs a look first. A test should check that clicking the red packet sends one track event and opening the dialog sends one trackPage event, under the same names as before.